The Glide module that configures image caching and registers the OkHttp-backed URL loader depends on cryptic single-letter types and methods (m_2.a, g_2, registry.i) and imports Analytics from a package that is going away. Its intent is hard to read, and it breaks as soon as those packages are reorganised. The module should say the same thing through Glide's public API and the shared analytics package, with no change in caching sizes or loader behaviour.

Right now applyOptions builds a RequestOptions with .h(m_2.a) and a time-based ObjectKey signature. It sets an LruResourceCache and an LruBitmapPool from the Tolerance sizes and passes g_2(context, size) to setDiskCache. registerComponents calls registry.i for GlideUrl to InputStream with an OkHttpUrlLoader.Factory. From context, m_2.a is probably DiskCacheStrategy.ALL, g_2 is the internal-cache disk factory, and i is Registry.replace. I'll use those public names: diskCacheStrategy(DiskCacheStrategy.ALL), InternalCacheDiskCacheFactory, and registry.replace. The Analytics import moves to analytics.Analytics, which other callers are also switching to. Tolerance stays under config, which now holds IMAGE_MEMORY_CACHE_SIZE, IMAGE_DISK_CACHE_SIZE and IMAGE_BITMAP_POOL_CACHE_SIZE, so the byte sizes stay as they are.

The RequestOptions built in applyOptions is never passed to builder.setDefaultRequestOptions, so it has no effect. Only a straight rename keeps behaviour the same, so I leave it unapplied. I also keep replace rather than append, so our OkHttp client replaces Glide's default GlideUrl loader instead of sitting beside it. A check should confirm that the module compiles against the public Glide API, that the disk cache is created under the app's internal cache dir at the configured size, and that image requests go through the shared RetrofitClient OkHttp interceptors.